The final-wishes screen has several problems. Each time the progress spinner is shown, it leaks the dialog that was there before. The screen never closes the dialog when it is destroyed, which risks a window-leak error. It also crashes when the body-donation edit returns without result data. The screen needs to handle all three without leaking or crashing.

Right now showProgress builds a fresh spinner dialog through CommonUIFunctions.getSimpleSpinnerDialog on every call and overwrites progressDialog. hideProgress only hides the most recent one, so an earlier dialog that is still showing is orphaned. I want to build the dialog once, when the field is null, and reuse it after that, so that show and hide always act on the same instance. Hiding rather than dismissing in hideProgress stays as it is, because reuse depends on that. Because the dialog is only hidden, it still belongs to the window when the activity goes away. So I'll override onDestroy to dismiss it, if there is one, before calling super.

In onActivityResult, the FINAL_WISHES_BODY_DONATION_EDT branch calls data.getStringExtra right away. When the user backs out, data is probably null, which gives an NPE. I'll add a data null check to that branch's condition. The other request-code branches may have the same risk and still need a look. Tests should cover three things: repeated showProgress calls reuse the same dialog, destroying the activity while a dialog exists dismisses it, and a null Intent for that request code doesn't crash.